The wallet passcode state only distinguishes between a passcode being absent, present or permanently locked. It cannot tell a user who turned the passcode off apart from one who never set one up. The splash screen needs to route these cases differently. Users who disabled the passcode go straight to their wallet, or to the no-wallet screen. Users who never set one are asked to create a passcode.

Right now the splash screen fragment reads `walletSettings.getWalletPasscodeState()` and branches on three cases. `Absent` routes to `WalletHome` or `NoWallet` depending on `hasDefaultWallet`. `Present` goes to `ValidatePasscode`. `PermanentlyLocked` goes to `CreatePasscode`. The problem is that `Absent` mixes two meanings. A user who deliberately disabled the passcode should skip it. A user who has never set one should be pushed to create one, the same way as after a permanent lock. I am reworking the state into `Disabled`, `Set`, `NotSet` and `PermanentlyLocked`. `Disabled` keeps the old `Absent` routing and `Set` keeps the old `Present` routing. `NotSet` shares the `CreatePasscode` branch with `PermanentlyLocked`, because neither can be validated. Keeping the `when` exhaustive with no `else` means the compiler flags this `when` if the enum gains a case it does not handle.

Elsewhere, the settings implementation has to produce `NotSet` versus `Disabled`, and that probably needs a stored flag or a migration for existing users. I still need to check that. I'm also adding a file-level opt-in for `KoinInternalApi`, since the fragment uses an internal Koin API. Tests should cover every state crossed with `hasDefaultWallet`. The key one to pin down is that `NotSet` routes to `CreatePasscode` and not `WalletHome`.